The Apple sign-in screens still use older Java-style helpers. They call static methods on the `Ext` view utility to find the activity that owns a view, and they pass the binding into `showMinimoErrorSnackbar` as an ordinary argument. The snackbar anchor is looked up by ID. Bring this Kotlin code into line with the project's Kotlin extensions and generated binding fields so that it reads idiomatically. Behaviour should stay exactly as it is.

In the login activity's error path, the snackbar is anchored to the view found through `binding.root.findViewById<View>(R.id.sign_in_with_apple)`. Its dismiss callback, `OnDismissFinishCallback`, gets its activity from `Ext.getActivity(binding.root)`. The success path calls `showMinimoErrorSnackbar(binding, true, R.string.success_sign_in_with_apple, this)`. Other files are dropping `Ext` in favour of Kotlin extension properties. `ChatActivity` moves to `context.activityOrNull`, so I expect a matching non-null `activity` property on `View` in the same package. I'll switch the import to it and write `binding.root.activity`.

The binding already exposes `signInWithApple` as a generated field, so I'll use it instead of the ID lookup. That gives a non-null, typed view and removes the type argument. `showMinimoErrorSnackbar` probably becomes an extension on the binding type. The call becomes `binding.showMinimoErrorSnackbar(...)`, and `SignInWithAppleAccountDeleteActivity` needs the same edit. The ordering has to stay the same: `setResult(RESULT_OK)` runs before the snackbar, so the caller gets the result however this activity finishes. I still need to check that the field name matches the layout ID and that the `View` import is still used. Any test should confirm that the snackbar is anchored to the WebView, that dismissing it finishes the owning activity, and that the result code is set before the snackbar appears.